The medal wall test checks that the "已获得 1枚 勋章" total appears and is seen, but it never checks that the medal count can actually be read. The count is drawn in its own colour, so it may blend into the background. The test should fail when that colour stands out too little.

Right now MedalWallJobTest waits for tv_medial_total to show "已获得 1枚 勋章" and calls assertSeen on it. assertSeen only checks that the view and its parents are on screen and not fully transparent. The total text carries a ForegroundColorSpan on the count, so a colour that vanishes against the screen would still pass. I want to check that span's colour with ServerTest's new assertReadable. That helper finds the first fully opaque solid background behind the view, from its own, a parent's, or white by default. It then requires a luminance contrast of at least 3 to 1.

I take the colour from the first span that getSpans returns across the whole text. Checking the TextView's own text colour would miss the count, which is the part drawn in its own colour. The cast to Spanned assumes the text is spanned. If it is not, the test breaks. That is acceptable, because the assertion depends on the span existing. I still need to check that the span really covers the count and not some other part.